The data-binding class for the relative recycler layout doesn't line up with the rest of the binding code. It overrides two methods both named ˊ instead of the usual setVariable and onFieldChange, which means the binding framework probably never reaches the handler setter or the change callback. It also calls presenter and BindingAdapters members by names that the sibling bindings no longer use. This binding should take its handler through the standard variable-setting path, keyed on the model variable id. It should react to field changes and wire the adapter, scroll listener and progress the same way the other recycler bindings do.

Right now RelativeRecyclerBinding sets its handler through an override called ˊ(Object). That method casts straight to SearchPresenter.LoadingState, registers it in slot 0 and stores it. Field changes come in through a second ˊ(int, int) that only cares about local field 0. The name ˊ is unclear and isn't the ViewDataBinding contract. Its signatures also take no variable id, and no Object for the change callback. The sibling bindings (RecyclerLayoutBinding, RatingBinding, IconLabelBinding, QrCodeBinding) are all moving to setVariable(int, Object) and onFieldChange(int, Object, int), so this class should follow them.

In setVariable I'll return false early when variableId isn't BR.model and only cast after that. This is also how the siblings do it. The id check also keeps a foreign variable from hitting the cast and throwing ClassCastException, because setVariable is exactly where the framework passes arbitrary ids. For onFieldChange I only change the signature. The check that returns false for anything other than local field 0 stays, and so does the dirty-flag logic.

In executeBindings the reads and adapter calls have to use the names the rest of the project now uses. handlerPresenter.adapter replaces results. SearchPresenter.getScrollListener replaces getLoadMoreListener. On the BindingAdapters side, addListener, setAdapterWithSnap and scrollToPosition replace setEndlessScrollListener, bindAdapter and bindProgress. I'll keep the dirty masks 0xb, 0x9 and 0xd, and keep false as the third argument to setAdapterWithSnap. RecyclerLayoutBinding passes true for the same call, and that difference looks deliberate. I'm also adding the DataBindingComponent import like the siblings do. Still to check: whether this class's constructors reference BindingComponent, the way RatingBinding's and IconLabelBinding's did. Also whether BindingAdapters.scrollToPosition really accepts the progress value's type.

For tests: setVariable with BR.model should store and register the handler and return true. Any other id should return false and leave the handler alone. onFieldChange with a local field other than 0 should return false. After a rebind, the RecyclerView should have the presenter's adapter with false passed as the snap argument, and the presenter's scroll listener attached.